The debt overview mapper no longer builds. It still uses the old names for the report models and for the row view data that the header, card, footer and disclaimer adapters read. The result is that no debt overview screen can be assembled. I want the mapper brought back in line with the current model classes, the density provider and the view data fields, so the module compiles again. The screen should show exactly the same rows as before, with the same stable row ids and the same click tracking. No behaviour should change.

The mapper turns the report data into a flat list of rows. There is a header per category, with an optional info banner. There is an item per account, with an icon URL picked for the screen density. At the end come an optional footer and an optional disclaimer. Row ids come from hashing strings such as "header-$id", "account-$id" and "footer-$title", so equal inputs get equal ids. The mapper currently names its fields id, accountId, categoryStyle, infoBanner, tracking, description, cta and destination. It also reads densityHelper.density, site.detail.footer and a DebtOverviewAccount type.

The cause is plain drift. The consumers already read a different set of names. DebtOverviewFooterViewData declares identifier and clickTracking. DisclaimerAdapter binds text, ctaText, ctaDestination and clickTracking. HeaderAdapter and DebtOverviewCardDelegate read debtSummary and banner. Every row constructor call in the mapper therefore uses parameter names that no longer exist. On the input side, the account model is DebtOverviewAccountData and the site detail exposes footerSection. The density provider is reached through getDensity() rather than a density property; why it takes that form is unclear to me, but it is what I have to call.

I could add compatibility aliases to the view data classes, or secondary constructors taking the old names. That would keep two vocabularies alive. The adapters have already committed to the new ones, so the mapper is the single place to fix. I'll rename the named arguments and leave every value expression as it is. The hash strings stay untouched, so ids stay identical. The account's raw id moves from accountId into the item's id field, and the list-row id goes into identifier. Mixing those two up would silently break click handling, so I have to be careful there. The header's category style becomes debtSummary and its infoBanner becomes banner. On the disclaimer, description becomes text, cta becomes ctaText and destination becomes ctaDestination. Tracking becomes clickTracking on both the footer and the disclaimer.

Edge cases carry over unchanged. A null footerSection still adds no footer row and a present one adds exactly one. A null headerInfoBanner still yields a null banner, and the header adapter hides the banner for that. A missing Android icon still falls back to an empty string. DebtOverviewItemViewData also has an addSpaceForBanner field, which the card delegate reads. The mapper doesn't set it, so it probably has a default, but I should confirm that. The footer's cta is now typed as DebtOverviewFooterCtaViewData, so I need to check that the location value built in toFooterRow has that type.

Tests should pin down several things. Header, item, footer and disclaimer rows carry the expected identifier values, and those values are the same across two mappings of the same input. The item's id equals the source account id. Footer and disclaimer clickTracking equal the CTA tracking maps. Disclaimer text, ctaText and ctaDestination come from the disclaimer text and the CTA title and destination. A null footerSection produces no footer row. The icon URL is resolved for the density the provider returns.